The classic anime catalog does not work. Loading a catalog fails every time, because the title ids never match the reviewed list. Saved bookmark records are never accepted either. Search queries and title metadata come back mangled, with spaces pushed between every character. Every stream link is rejected, so nothing can play.

The wanted behaviour is this. Catalogs with reviewed, unique ids load. Bookmarks round-trip. Text and queries are cleaned of control and format characters and whitespace runs. Search matches ignore accents, case and punctuation. Only WebM video hosted under the Commons path is accepted as a stream.

Right now `AnimeCatalogPolicy` is built on empty patterns and empty keys. `Regex("")` matches the empty string at every position. So in `query` and in the private `text` helper, the replacement with a space puts a space between every character instead of cleaning anything. In `searchText`, the mark-stripping step does nothing. The folding step then spaces out every letter.

`parse` reads `item.optString("")` for the id. That never yields a reviewed id, so the `require` throws on the first item. The bookmark payload check compares `optString("")` to the id in the same broken way. `streamUrl` demands `mime == ""`, so no real stream passes. Its `endsWith("")` check is always true, so it filters nothing.

The fix is to give each step the pattern or key it is clearly meant to have. For cleanup, I replace `\p{Cc}`/`\p{Cf}` characters with a space, then collapse `\s+` to one space. This matches what `AdditionalAnimePolicy.text` needs, and sharing the same form keeps the two policies consistent. For search folding, I decompose with NFD, strip `\p{M}+`, lowercase with `Locale.ROOT`, and turn runs of non-letter, non-digit characters into a single space. `AnimeCatalog.search` then has to split on a single space to match that output; it currently splits with an empty delimiter set. The id key is `"id"` in both `parse` and the bookmark check. `streamUrl` requires `video/webm` and a path that, lowercased, ends in `.webm`. That means an uppercase extension still passes, while the mime check stays exact.

Edge cases to keep in mind. A query made only of control characters trims to empty. `query` still caps the result at 120 characters after trimming. Accented input such as "Café" should fold to "cafe". Punctuation-only input folds to blank, which leaves the term list empty, so search shows everything.

Tests should pin these behaviours. Cleanup should turn "  a\u0000b\n\n c " into "a b c". `searchText` should strip diacritics and punctuation. `parse` should accept reviewed unique ids and reject duplicates or unknown ids. The bookmark check should need a matching `"id"` and a Boolean `bookmarked`. `streamUrl` should reject any mime other than `video/webm`, paths outside `/wikipedia/commons/`, and non-`.webm` files.